Several methods in DBHelper assign a freshly built Cursor to a local variable only to return it on the next line, and similar throwaway locals appear elsewhere. This adds noise and trips static-analysis warnings. The methods should return their query results directly, with unchanged behaviour.

The three query overloads in DBHelper, keyed by cid, by nothing, and by floor_id, each get a writable database and call db.query. They store the Cursor in a local c and then return c. The local adds nothing. It isn't reused, checked for null or logged, so it is the kind of redundant temporary that lint tools flag. The same pattern shows up in GridItemActivity, where noticeid and image get copied into id and url, and in the DoStGuideActivity comparator, which stores its result in flag. I'm cleaning those up alongside.

The fix is to return the db.query expression directly and leave the table names, selection strings and argument arrays exactly as they are. Callers still receive an open Cursor they are responsible for closing, so nothing about ownership changes. There are no edge cases because the evaluated expression is identical. No new test is needed. Existing tests, if any, that check each overload returns the matching rows should keep passing.